The home tab test covers completing the water card, but nothing covers the weight path. A weight logged from the Trackers row ("Log Weight") should mark the "Log your weight" recommendation (type LOG_METRIC) as COMPLETE, just as logging water completes its card. Without a test, a break in that path could ship unnoticed and leave a stale card on the home screen after the member has already logged their weight. Add coverage for this flow.

The existing test in HomeTabFragmentTest signs a member in and drives the water flow. It checks that the started router activity is finishing, feeds its result back to the home activity with receiveResult, and then waits until the cached recommendation for the water URN reaches ActionRecommendationStatus.COMPLETE. The weight recommendation is never exercised, so nothing checks that logging a metric from the Trackers row reaches the recommendation cache.

I want to extend the same test rather than start a new one, because the signed-in state, the manager and the cached recommendations are already set up there. I find the weight card by its LOG_METRIC type instead of hard-coding a URN. I wait for "Log Weight" to be visible, then pick its TextView. The tappable element is probably a parent container and not the label itself, so I walk up the parent chain to the first clickable view and click that. Next I take the next started activities until one targets MetricScreenRouterActivity. Any other intents queued earlier are skipped. I build that activity with Robolectric from the captured intent.

The form probably inflates its input asynchronously, so I wait with idleUntil until text_input_edit_text exists before I enter "182.5". Then I click generic_metric_input_log_button. The assertion is that the weight recommendation's status becomes COMPLETE, waited for with idleUntil, since the update likely goes through a background refresh. This pins down the full path from a real UI tap to the cache status.